Every Robolectric test class for the office editors has to list the same engine shadows in its own config: ShadowHslApp, ShadowHncAction, ShadowHncFont, ShadowHncMemory, ShadowHclHeaderView, ShadowHwpViewNative and so on. A new test that forgets one fails on native engine calls. These common shadows should apply to every test automatically, so each test names only its own adaptors.

Right now HShowJobsTest names ShadowHslApp next to its EditorAdaptor at class level. Its slide-sorter drag test repeats ShadowHncAction in the method-level config, alongside EngineLayout, ThumbnailAdaptor, SorterAdaptor and EngineParameters. The other suites do the same. The HCell tests each repeat ShadowHncFont, ShadowHncMemory, ShadowHclHeaderView and ShadowHncAction. HShowTest and HShowConvertTest carry a config only for ShadowHslApp, and HwpViewTest only for ShadowHwpViewNative. These shadows exist because the engine classes reach native code, so every test needs them. The per-class copies are pure duplication and drift easily. I plan to register them once for the whole test source set, probably in the project's Robolectric properties, and then strip them from each class.

A shared base class or a custom annotation would also remove the duplication. But a global default needs no inheritance, and Robolectric merges class and method configs on top of it. So the method-level list in the sorter test can simply drop ShadowHncAction. Classes whose only config was a common shadow lose the annotation and its import completely. Test-specific adaptors stay where they are. Some classes still import ShadowHclApp or ShadowHclView, probably for extracting shadows in test bodies, and I should check each remaining import. The existing suites should pass unchanged. In particular, a class with no config at all, like HShowTest or HwpViewTest, must still open documents without hitting a native call.